In the card settings tests, the helper that waits for the next started activity or an expected dialog only confirms that one of them appeared. When a dialog shows up instead of a navigation, nothing checks that the loading progress bar has stopped. A spinner that keeps running would go unnoticed. The tests should catch that.

In CardSettingActivityTest, the helper polls with waitUntil until shadowOf(app).getNextStartedActivity() returns an intent, or until a fragment with the expected dialog tag is found in the support fragment manager. It then returns the intent, which may be null. So a flow that ends in an error or confirmation dialog passes even if the progress bar stays visible behind it. That is the regression I want these tests to catch.

I add one assertion after the wait. Either an activity was started, or R.id.progressBar is View.GONE. I leave the navigation case alone, because when we move to another screen the spinner state doesn't matter and may never be reset. I compare against GONE rather than "not VISIBLE" on the assumption that the activity hides the progress bar with GONE. This probably needs a quick check in CardSettingActivity. I need to import android.view.View. Every caller of this helper that expects a dialog now also pins down that the spinner is hidden, so tests that relied on the weaker check may start failing if the activity leaves the bar shown.